The test app can already stub the backend, read toasts and wait on conditions, but it cannot yet drive the user module's screens the way a person would. Tests for login, register, password reset, bind phone, user info, VIP and delete account need to open a screen through the app's router, tap a button by the text it shows, and then get hold of whatever screen the app opened next, fully created and resumed. Each test also has to start clean, even though routing state persists from one Robolectric test to the next. Without this, these screens have no end-to-end coverage.

TestApp's onCreate turns notifications on so utilcode's ToastUtils shows system toasts, and it clears UserInfoUtils because that singleton outlives Robolectric's per-test application. The helpers it has are about toasts, waiting and the backend stub. Nothing yet lets a test navigate. The screen tests I'm planning open LoginActivity through ARouter.getInstance().build("/usermodule/route/USER_LOGIN").navigation(), tap labels such as a send-code or login button, and then check the activity that opens next.

ARouter is a second singleton that outlives the application. Its internal class, com.alibaba.android.arouter.launcher._ARouter, keeps a static mContext, and after the first test that still points at an application Robolectric has thrown away, so every later navigation would start activities on a dead context. The library has no public way to reset it, and calling init again is likely to be skipped once it is already initialised. So in onCreate I set that field to the current TestApp through reflection. A ReflectiveOperationException there means the library has changed, and I want that to fail loudly as an IllegalStateException. I also reword the comment so it speaks of singletons in the plural.

To click, I walk the decor view looking for a TextView whose text matches, using contentEquals so spans and other CharSequences work. Labels are often plain TextViews sitting inside a clickable row, so if the TextView itself isn't clickable I click its parent, then idle the main looper so handlers run. If nothing matches, the helper throws an AssertionError that names the text.

For started(type), ARouter runs its interceptors on a worker thread before it starts the activity, so I use the existing await until peekNextStartedActivity is non-null. Then I take the intent, check that its component class matches the requested type, and build that activity with Robolectric using the same intent, so any extras reach it. A test should show that navigating to the login route gives back a resumed LoginActivity, that asking for the wrong type fails, and that a second test in the same run can still navigate.